The gallery preview screen's binding still reads the view model's old field names: pageListener, adapter, visible, index and title. The view model is moving to clearer names that match the other preview screens: pageChangeListener, imageAdapter, loading, position and pageText. The binding's own view model field is also being renamed from mViewModel to viewModel. Until the binding follows, the screen will not build against the renamed view model. After the update, the screen should behave exactly as before, with the same pager, adapter, indicator visibility, current page, title text and action bar listener.

Today the binding for the gallery preview layout keeps its view model in mViewModel. In executeBindings it reads five ObservableFields from it: pageListener, adapter, visible, index and title. It also reads actionListener. Each read sits behind its own dirty mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each field is registered with updateRegistration under flags 0 to 5, and flag 6 stands for the view model itself. The boolean from visible chooses View.VISIBLE when true and View.GONE when false. _internalCallbackOnClick also reads mViewModel and does nothing when it is null.

The cause is plain: GalleryPreViewModel's fields are being renamed. The photo preview binding is moving to the same names, imageAdapter, pageText and pageChangeListener, alongside its own currentPosition and itemDecoration. The puzzle edit binding moves from isEdit to isSaving. So every field access here has to follow, or the class will not compile. I map pageListener to pageChangeListener, adapter to imageAdapter, visible to loading, index to position and title to pageText. actionListener keeps its name. The "read ..." comments and the flag mapping block at the bottom should name the new fields, including flags 8 and 9, which describe the loading false and true branches. That keeps the class readable.

The mViewModel field becomes viewModel. In executeBindings and _internalCallbackOnClick, a local variable is already called viewModel. So the field has to be read as this.viewModel, or the local will shadow it and read itself. setViewModel likewise assigns this.viewModel. The field is probably declared in the ActivityGalleryPreviewBinding base class, so that declaration and any other code that reads mViewModel still need a look.

I am keeping the local variable names as they are: viewModelVisibleField, viewModelIndex, viewModelTitleField and viewModelVisibleViewGONEViewVISIBLE. Renaming them is not needed for correctness and would spread the change wider than the rename requires. The masks, the flag numbers and the order of the registrations stay untouched, so dirty tracking works exactly as it does now.

The meaning of visibility needs care. The field is now called loading, but the mapping keeps the same direction: true gives VISIBLE and false gives GONE. I must not flip it. Whoever writes the view model must set loading exactly as they set visible before, and the layout should still work that way. Null handling stays the same. When there is no view model, each field reference is null, updateRegistration gets null, the values fall back to null, false or 0 through safeUnbox, and clicks are ignored.

Outside this class, the layout XML expressions and anything else that touches these fields, such as the activity or the adapter wiring, need a check for the old names. A test should set a GalleryPreViewModel on the binding and check several things. Changing position should move the pager's current item. Setting pageText should update the title. Toggling loading should switch the bound view between VISIBLE and GONE in the same direction as before. Swapping in a new view model should rebind all six fields. Setting null should leave clicks on mboundView3 doing nothing.